The view-binding classes, MainFragmentBinding among them, cast every result of rootView.findViewById to its declared type: (ImageView), (LinearLayout), (FrameLayout), (ConstraintLayout), (NestedScrollView) and others. Each such cast repeats the type already named on the left of the assignment. The repetition clutters the bind code, and the casts read as redundant to linters and IDE inspections. The casts should go and findViewById's generic return type should do the work instead. Lookups, null checks and the missingId reporting must behave exactly as they do now.

In bind, each required view is fetched with rootView.findViewById, and the result is explicitly cast to the field's type before the null check. If the check fails, it breaks out of the labelled missingId block so the missing id name can be reported. For homeView the lookup can resolve to the root itself if the root carries home_view. That comment stays accurate either way, because a cast does not change what findViewById returns. The casts only restate the declared type. With the generic findViewById, Java infers the type argument from the assignment target, which makes the explicit casts redundant.

I drop the cast on each line and keep the declared local types, ids, missingId strings and break logic unchanged. I avoid the other forms the code might invite, such as requireViewById or wrapping in a helper. Those would change the failure mode from a null check with a named id to an exception of a different shape, and this task is a pure cleanup. Runtime behaviour stays equivalent: a view of the wrong type still fails with a ClassCastException, now raised from the compiler-inserted cast. The same cleanup applies to the sibling binding classes, for example ResidentNotificationLayoutBinding, TestActivityBinding, OpenStorageDialogBinding, MainFragmentItemBinding and the two Wifi bindings, so the generated-style code stays consistent.

The build needs to target an API level where findViewById is generic; that probably already holds but deserves a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one required id and check that the exception still names it, for instance homeView, so the missingId path is pinned down.